DiodeOrGate's equals compares its two diodes and pull-down resistor through the unclear helper n2.h_2.a, so the intent is hard to read. It and its sibling classes should use the standard Kotlin null-safe equality helper, keeping equality behavior exactly as it is.

DiodeOrGate.equals casts the other object and compares firstDiode, secondDiode and pullDown through h_2.a. It then compares supplyMillivolts with ==. From how h_2.a is used here and in ValueBinding.setState and LanguageTag.equals, it is probably a null-safe two-argument equality check. The name says nothing about that. Kotlin's Intrinsics.areEqual does the same job under a name readers recognise. I'm swapping each call one for one and replacing the n2.h_2 import with kotlin.jvm.internal.Intrinsics. I'm not switching to java.util.Objects.equals, so these classes stay consistent with the rest of the project, which is moving to Intrinsics as well.

The same swap applies to the sibling gates, DACs, SignalDiode, Resistor, the circuit2 nodes and others. Where those use n2.h_2.f for parameter null checks, that becomes checkNotNullParameter with the arguments in its order. I still need to confirm that h_2.a handles nulls like areEqual. A test should check that gates built from equal diodes and resistors are equal, that a different pullDown makes them unequal, and that null fields behave as before.